Several screens and adapters still wrap every view lookup in an explicit cast, for example the toolbar, tabs, ad banner and list items. Since findViewById became generic in the support libraries, these casts are redundant. They clutter the code and produce lint/IDE warnings. The lookups should be cleaned up across HomeActivity and the related activities, adapters and fragments without changing any behaviour.

In HomeActivity, handleToolbar, setTabs and initializeAds each call findViewById and immediately cast the result to the declared type: Toolbar, TextView, ViewPager, TabLayout and AdView. The same pattern appears in PlayerActivity, HomeAdapter's setTabView, CategoryAdapter's ViewHolder, CategoryListFragment and CategoryFavouritesFragment. Because findViewById is now declared with a type parameter bound to View, the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. I am removing them. A @SuppressWarnings would hide the noise, but dropping the casts simply matches the current API.

The runtime behaviour should be identical. The generic version still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException at the assignment. A missing ID still yields null, so the existing null handling around the action bar and the ad configuration check stay as they are. The only prerequisite is that the compile SDK and support library in use actually provide the generic signature. I should confirm that in the build configuration before touching every call site. There is no new logic worth a dedicated test. A clean build plus a quick launch of the home, player and list screens is the real check that every inferred type still lines up with its layout.